The forum label screen builds its request URL from a full address typed inline, and many other screens do the same. They use several different hosts. Endpoints should be defined in one shared place so a host or path can change without editing every screen.

Right now getLabelData in ForumLabelActivity builds its GET URL by appending forumId to a full literal address for searchAllCommTagNames. The same inline pattern appears across the app: the forum tabs and post list, coupon collect, use, list and detail, customer support, the order list and member status. The hosts differ from screen to screen, so no single edit can move the app to another environment. I am collecting these into the existing common.constant package as ComonUrlConstant. Each screen then refers to a named entry such as GET_FORUM_LABEL. I am keeping that class's unusual spelling as it is.

For this screen, the constant has to end with the communityTypeId= query prefix so that appending forumId still gives the same request. A test should check that the URL built for a given forumId matches what it was before. In the same sweep, ForumFragment's item click should pass the post's getPostDetailId instead of getCommunityTypeId. Its comment needs updating to match.